The login screen tests press buttons by calling their click handlers directly and tick the agreement box in code. They therefore pass even when a real user could not reach those controls: a button with no size, one pushed off the screen, or one hidden under another view. They also never check that the password and SMS-code tabs actually show their labels. The tabs appear to come up blank today, probably because the screen's view model is never bound. I want the tests to act the way a finger does on a phone-sized screen, and to fail when the tabs show no words.

At present every step in these login tests drives the UI through performClick on btn_login, btn_tourist, tv_login_by_code and tv_send_sms, and calls setChecked(true) on cb_agree. None of that depends on layout. A view that measures to zero, sits outside the window, or lies under a sibling still fires its listener. So the suite stays green for a login screen that nobody could use. The tab labels are also never looked at. They probably get their text through data binding, and LoginActivityDhf returns 0 from initVariableId. That probably means the base activity never hands the view model to the layout, which would leave tv_login_by_password and tv_login_by_code empty. I'll make initVariableId return BR.loginViewModel. I still need to check in the base class what a 0 does there.

The fix on the test side is a helper that sends a real tap. It takes the view's location in the window and aims at the view's centre. It builds an ACTION_DOWN and an ACTION_UP at that point and dispatches both to the root decor view, not to the view itself. That way the framework's own hit-testing decides who gets the touch. If something covers the target, the overlay receives it and the assertion that follows fails. I prefer this to calling onTouchEvent on the target, which would skip the very checks I care about. Before dispatching, the helper asserts isShown() and that the centre falls inside the decor's width and height. A zero-size or off-window view then fails loudly with the view named in the message, instead of failing silently later. Both events are recycled afterwards.

For coordinates to mean anything, the window needs real dimensions. So the class gets a Config with the qualifiers w360dp-h640dp-xhdpi, a plain phone screen on which the layout is measured the same way on every run. The helper idles for a short wait, 50 ms, before the tap and again after it. The wait before lets a fragment that was just switched in finish its layout. The wait after lets the click and any posted work run. The existing waits after each press can stay; they become redundant but harmless.

Swapping setChecked(true) for a tap changes the meaning slightly. A tap toggles the box, so it only ticks it if the box starts unchecked. The password and tourist tests tap it right after the "check_user_privacy" toast proves it was unchecked. In the SMS flows nothing earlier has touched it, so that holds. In the set-password flow the tap happens on a freshly opened login activity, which I expect starts with the box unticked. The code tab keeps the password fragment in the container but hidden. Tapping through the decor means the hidden password fields must not catch touches meant for the visible tab. That is exactly the kind of mistake this approach should expose.

For the tabs, the password-login test asserts that tv_login_by_password reads R.string.login_by_account and tv_login_by_code reads R.string.login_by_verification_code. Both text sizes must also be greater than zero. That checks the words are there and are drawn at a size that can be seen.

What the tests should pin down, then, is this. Every control the user presses in these flows can be hit by a touch at its centre on a 360 by 640 dp screen. The empty-phone, unticked-agreement, wrong-password and wrong-code paths still produce the app's own messages. The successful paths still reach HomeActivity. And the two tab labels show the app's strings.